Salmonella intensity grows at the same slow rate no matter how far the infection has progressed. Once a player reaches 50 or more intensity and has developed a serious complication (sepsis, or the abdominal disease), the infection should get worse noticeably faster, and faster still when septic shock has set in at higher intensity. This makes complications feel dangerous.

Right now topmax is fixed at 300 and topmin at 299, so the growth roll nextDouble(0, topmax) > topmin passes about once in 300 calls. Growth also needs canLoop set, intensity below 100 and canDecrease clear. Nothing looks at the player's Disease or septicshock state, so a septic player worsens exactly as slowly as a mild case. The comment above the roll also hardcodes the 300 figure.

The simplest approach keeps the same roll and shrinks the window, always with topmin one below topmax, so the odds stay roughly one in topmax. Only at intensity 50 or more do I branch. For "sepsis", topmax becomes 100 if intensity is at least 61 and septicshock is true, and 150 otherwise. For "abdominal" it becomes 150. Any other disease keeps 300. The other growth conditions stay as they are, so the cap at 100 holds. I'll change the comment to refer to topmax. A test should check that the odds are one in 300 below 50, one in 150 for abdominal and plain sepsis, and one in 100 for septic shock at 61 or above.